Some mods write their config as JSON5 with bare, unquoted keys such as `enabled: true`. The config reader skips those entries completely, so they never appear in the in-game config screen. Editing them back through the file bridge also fails, because the key can't be found. Bare keys should be read and located just like quoted ones. Separately, TOML files should be read so that their comments are kept rather than lost.

The JSON scanner in ModConfigReader treats only a double quote as the start of a key. Any other character that is not structural is skipped one at a time with `i++`, so a bare identifier like `enabled` gets stepped over character by character. Its value is never reached as a keyed entry. That is valid JSON5 but not JSON, and it is exactly what these files use. The fix is to add a second branch. When the character is a Java identifier start, I consume identifier-part characters to get the key and leave `i` just past it. Then the existing logic searches for the ':' and the value as before. Java identifier rules are a practical approximation of JSON5's ECMAScript identifier names: they accept `$` and `_` and reject leading digits, which fits. Unquoted keys containing escapes or odd Unicode are out of scope. FileConfigBridge's findKeyInObject needs a matching change, restricted to depth 0, so that writes find the same keys that reads do. Otherwise an entry shows up in the UI but can't be saved.

For TOML, I'll build the config through CommentedFileConfig instead of plain FileConfig. That way the loaded config can carry comments. The walk still takes a FileConfig, so nothing downstream changes type.

Tests should cover a JSON5 object with bare keys, mixed bare and quoted keys, nested objects, and checks that bare words inside comments or string values are not picked up as keys.